The play-screen tests only check that a level starts with the hero at the right spot. Nothing covers how the game responds to input once play begins. I want the first minutes of play pinned down before anyone touches the input or level code: walking and turning, the camera following the hero, walls, jumping up and onto a platform, defending, the in-game menu, the exit dialog answered both ways, starting again after quitting, and the game pausing into the menu when the app is hidden. Today any of these could break without a single test failing.

Right now the setup advances frames until `GameCanvas.level.currentScreen` reaches 41. The one play test then checks that the hero stands at x 40, y 176, that `barWidth` is 66, and that after five more frames the hero is still at y 176. That confirms the level loads and the hero is standing on something. It exercises no input at all. To test movement I need to drive keys, and the first key pressed in play only arms the keys and does nothing else. If every test had to deal with that, each one would be cluttered and confusing. So setup will press 53 once, with a short comment saying why. The basic test will also assert that `selectedSlot` equals `player.items.length`, which probably means no item is chosen, so that arming press has no visible side effect.

A real key is held across many frames, but the phone harness only has a one-shot press. I'll give it a small helper that presses a key, runs n frames, releases it, and runs one more frame. Movement tests then read as "hold right for 8 frames" rather than as hand-written press, frames and release calls. I'll also make `hero()` static so other tests can reuse the lookup through the focus index without holding an instance.

For walking, holding -4 for 8 frames should carry the hero past x 100, set `facing` to 1, and keep y at 176. I'll also read the private `viewX` through the reflection helper `TitleTest.field` and check that it grows, because testing the camera through the drawn screen would be fragile. Holding -3 briefly must move the hero back left and set `facing` to 3. Holding right for 40 frames should stop the hero exactly at 256 minus 8. That pins the wall edge as an exact number. Jumping with 50 must lift the hero above 176 and land again within 15 frames with `attacking` false. A short run right followed by 51 must land at y 128, with x between 96 and 160. That is the platform. Pressing 56 without releasing it must set `blocking`.

The menu flow needs the most care. The soft key -6 should open the menu in state -4 with `gameActive` still true and the selection on index 1, and -5 should resume into state -5. Stepping down to index 6 and confirming opens the exit dialog in state -7. There I check that -4 sets `yesSelected` and -3 clears it, then confirm "no" and expect to be back in the menu with the game still active. Confirming "yes" must leave `gameActive` false and `level` null. Then I choose index 1 again and wait for the level to reload to screen 41 with the hero back at x 40. That shows quitting leaves nothing stale behind.

The last edge case is the app being hidden right after a key is held. After holding right and calling `hideNotify` then `showNotify`, the game should be in the menu on index 1. `inputFlags` must be 0, so the hero does not keep walking after the pause on a key that was released before the pause.

These tests depend on the harness helper and on field names such as `viewX`, `yesSelected` and `inputFlags`, so I need to confirm each name exists and is reachable the way the tests expect. Frame counts like 15 for landing are generous bounds, not exact timing. Positions like 176, 128 and 248 are exact, because they are what a regression would change.